The speed-test presenter shows the same "Please check your network connection" error whether no test host is available or a test against a host fails with an exception, so users and support cannot tell the two failures apart. The download-finished handoff to upload is keyed on a bare number that means nothing to a reader and can drift out of sync between sender and handler. The wanted outcome: separate, centrally defined messages for the two failure cases and a named, shared signal for download completion.

Right now the download thread, once the test completes, calls mView.updateMeter(), builds a Message with what set to 111112 and sends it to a Handler. That Handler's handleMessage switches on the same literal 111112 to call startUpload(). Both ends depend on one repeated magic number. In both the download and upload paths, a caught Exception and the "no host" else-branch each call mView.onError with the identical literal string and then mView.uploadFinished(). The two failure causes collapse into one message.

I will move these values into the project's shared constants holder, which the activity does not yet import, rather than adding private statics to the Presenter. A message code and user-facing strings belong in one place, so the view layer and other presenters can refer to them. The completion code becomes Const.DOWNLOADCOMPLETED and is used by both the sender and the switch case. For this to compile it must be a compile-time constant, that is static final int, so I need to confirm how it is declared. The exception branches use Const.CHECKYOURCONNECTION and the else-branches use Const.NOHOST, which gives each cause its own text. The cleanup call to uploadFinished() stays as it is in every branch. I will also shorten the fully qualified fr.bmartel.speedtest.SpeedTestSocket field type to the simple name, and I need to check that an import for it is present.

A test should pin down three things. A finished download still triggers startUpload() through the handler. The exception path reports the connection message. An empty host list reports the distinct no-host message. Every failure still ends with uploadFinished().